On the course wait screen, the countdown for pending orders sometimes skips a tick. It can also show stale or missing times right after the order list refreshes. The cause is that the background timer walks the order list while a refresh on the main thread is clearing and refilling it. The resulting concurrent-modification error is only caught, so that second's update is lost. The countdown should keep updating every second, even during refreshes, and each pass should see a consistent list: either the old orders or the new ones, never a half-filled mix.

Right now the refresh callback `_onNext` clears `dataList` and refills it from `orderListResult.getOrderList()` in place, because the adapter holds that same list object. Meanwhile a background thread sleeps 1000 ms and then iterates `dataList` with a for-each loop. For each order it computes the remaining seconds until `getAnswerTime()`, clamping to 0. It formats hours, minutes and seconds with `DecimalFormat("00")`, calls `setChangeTime`, and sends a `NOTIFY_TIME` message to the handler. Nothing coordinates the two threads. If the main thread mutates the list mid-iteration, the iterator throws ConcurrentModificationException, which the existing comment says is caught and the tick skipped. Worse, the loop can run without throwing while the list is partly cleared, and then it updates only some orders.

The simplest fix that keeps the shared-list design is to guard both sides with the same monitor, the `dataList` object itself. I wrap the clear-and-addAll pair in `synchronized (dataList)`. I also wrap the whole iteration in the timer thread in `synchronized (dataList)`, so a refill waits for the current pass and a pass waits for the refill. I could replace the list with a CopyOnWriteArrayList or swap in a new list, but the adapter depends on the same instance. Swapping would mean touching the adapter and whatever else shares the list, which I'd rather not do here. I keep `notifyDataSetChanged` and the refresh-layout handling outside the lock, since they only touch views.

Some edge cases matter. The lock is held on the main thread only for clear plus addAll, which is short. The timer's pass holds the lock while it formats strings and posts messages, so a refresh might block the UI briefly for a pass over the orders. That should be fine for typical list sizes. `handler.sendMessage` only enqueues, so holding the lock while posting cannot deadlock against the main thread. One thing still needs a look: whether anything else reads or writes `dataList`, such as the adapter binding rows or other callbacks. The adapter reads on the main thread without the lock, but writes only happen on the main thread too, so that path stays consistent.

A test should run the timer loop while the list is repeatedly refilled. It should assert that no pass sees a partially filled list and that every order in the current list gets a change time each tick. It should also check that the 3725-second case still formats as 01, 02 and 05.